The chart types that describe axis and title text are named CellStyle2 and FontInfo2. Those names suggest spreadsheet cell styles and are unclear, which misleads anyone reading or extending chart code. The types should get names that say they describe chart text and fonts. Chart behaviour must not change.

In ChartBlock, the fields categoryAxis, valueAxis and secondValueAxis are typed CellStyle2. The getters getStyle, getDefaultStyle and getHeaderStyle return those fields. getFontInfo returns the title, a SeriesTextInfo typed as FontInfo2. Nothing here is about cells. These objects are chart axes, data labels and titles. Their only queries are a font, a font name, bold, italic and colour. So I'll give both interfaces chart-oriented names and change only the types, not the getter names or what they return. Renaming the Worksheet getters would reach much further and is a separate cleanup. Java has no type aliases. A new subinterface beside the old one would leave two names for one concept, so a straight rename is cleaner.

The rename has to go through every use together, or nothing compiles. That means the Worksheet interface, ChartBlock and XPOIChart, and the implementers DataLabelFormat, XPOIChartAxis, SeriesTextInfo and XPOIChartTitle. It also covers the getFont return types, the locals in ChartData and the AxisLabelRenderer parameters. Other users probably exist and still need a search. No logic moves. XPOIChart's getFontInfo still replaces its stored title when read, and its axis-selection order stays as it is. A test only needs to show that the code builds and that ChartBlock still maps getStyle to the category axis, getDefaultStyle to the value axis, getHeaderStyle to the second value axis and getFontInfo to the title.